When an AppTipView is created in code, without XML attributes, its done button does nothing when tapped, because the click handler is never attached. Creating the view from code should give a working button, the same as inflating it from XML. The only difference should be that no text comes from attributes.

At present the constructor inflates the layout and then returns early when attrs is null. Everything after that check is skipped for views built from code. That includes reading the styled attributes and also looking up btn_done and attaching its OnClickListener. The early return was meant to skip only the attribute handling, but it also skips the button wiring that follows. I will invert the check. The TypedArray work, meaning obtaining it, reading index 1 as the tip text and index 0 as the button text, calling setText and setButtonText, then recycling, happens only when attrs is not null. Control then always falls through to the button setup.

Recycling stays inside the block, so the array is never touched once it has been recycled. I considered moving the listener setup above the check, but wrapping the attribute block keeps the order the same as now for the XML path. A test should build the view with null attrs and check that btn_done has a click listener. It should also check that the XML path still applies both strings.